The sign-comment adapter still uses a home-grown lazy-holder type and a unit-marker type whose names (`d`, `e`, `a()`, `c`) say nothing about what they do. `ConfigManager.configLazy` is now typed as Kotlin's standard `Lazy`, so the adapter's assignment of it to the old holder type no longer compiles. The adapter, including the comment view holder, should build against Kotlin's standard lazy and `Unit` types. Its behaviour must stay the same: the same name and guest fallback, the same avatar handling, the same index tags, click listeners and theme colours.

Today `CommentViewHolder` keeps ten view references as `reader43.d` instances, plus a local `lineView`. Each one is built around a lookup object such as `IconLookup` or `NameLookup` and read with `.a()`. `onBindViewHolder` uses a `reader43.e` variable, `loadState`, as a marker. It starts as null, is set to `reader43.e.c` once a non-null user has filled the name and avatar, and when it is still null the code clears the avatar and shows "游客". The select-dialog setup also reads `ConfigManager.configLazy` into a local typed as `reader43.d`. What `d` and `e` are meant to be is unclear from their names, but their usage matches a memoising lazy value and a unit singleton.

The immediate need is that `ConfigManager.configLazy` is now declared as `kotlin.Lazy` and built with `LazyKt.lazy`. That makes the `reader43.d c = ConfigManager.configLazy` line a type error. Other classes, such as `RecommendPage` and the style-update coroutine, are moving to the standard Kotlin types in the same way. Patching only that one line would leave this file mixing two lazy abstractions. So I'm moving the whole adapter over: the fields become `kotlin.Lazy`, construction goes through `kotlin.LazyKt.lazy`, reads use `getValue()`, and the marker becomes `kotlin.Unit`, assigned from `Unit.INSTANCE`.

I'm calling `LazyKt.lazy(...)` instead of instantiating a concrete lazy class directly. `ConfigManager` and `RecommendPage` already use the factory, and the concrete implementation classes are internal details of the Kotlin runtime. The cost is that every lookup class passed in must be a `kotlin.jvm.functions.Function0` whose body sits in `invoke()`. I still need to check `IconLookup`, `ContentLookup`, `LineLookup`, the like and comment lookups, and the ones used by `SelectDialogHolder`, and migrate any that implement the old interface. I'm keeping the null/`Unit` marker pattern rather than switching to a boolean. It is clunky, but keeping it means a type swap with no change in control flow.

Threading and ordering are worth a thought. The default `lazy` mode is synchronized, which is harmless here because holders are created and bound on the UI thread. Each lookup should still run at most once per holder, so `findViewById` is not repeated on every bind. The constructor touches `contentView`, `commentRoot`, `likeRoot` and the icon view eagerly to attach the listener. `getIconView()` casts `getValue()` to `ImageView`, and the other casts stay as they are. A lookup that returns null would fail at the same call site as before. The guest branch must still pass a null avatar so a recycled holder drops the previous user's image.

Beyond this file, anything else that reads these public holder fields, or calls `.a()` on a lazy value anywhere, needs updating. That probably includes the dialog code reading `configLazy` with the old accessor. The unit type shows up in coroutine code too, where `Unit.INSTANCE` now replaces the old marker. Any leftover imports of the `reader43` types should be removed once nothing references them.

A test should bind one comment with a user and one without. The first should show the nickname, and the second should show "游客" with a cleared avatar. The icon, content, comment-root and like-root views should all carry the tag `position - 1`. The like icon text should follow `getLike()`, and the counts should render as strings. Another check should confirm that each lookup runs once per holder, however many times its view is read. It should also confirm that the theme text and divider colours are applied at construction, and that `ConfigManager.Companion.getConfig()` still returns the loaded config.